DeviceManager assigns PassConfig.MODE to local variables in syncPushToken and reset, and never uses them. This adds clutter, causes warnings and keeps a dependency on PassConfig that nothing needs. The class should read more cleanly and behave exactly as it does now.

In DeviceManager, syncPushToken stores PassConfig.MODE in a local v. Reset stores it twice, in $k and $v. None of these locals is read afterwards. PassConfig is imported only for these reads, so the import goes away along with them. Similar dead locals exist in KeyStoreManager, PushTokenUploadTask, DeviceStateHandler and RatingPromptRunnable, so I am clearing the same pattern there too.

Behaviour has to stay the same. I just delete the reads rather than rename the locals or mark them suppressed. The one thing to check is whether touching PassConfig.MODE is meant to trigger class loading or static initialisation of PassConfig. If MODE is a compile-time constant, the read is inlined and triggers nothing. Otherwise it probably still does not matter, but it needs a look. Reset should still delete app_pr.key and app_pub.key, zero LockTimestamps.lastUnlockTime and clear device.config. A test can pin those down, and also check that syncPushToken updates the stored token as before.